In the cheat list grid, each cheat item gets its item animation through a direct call to the lazy item scope's default animateItem helper. I want that animation modifier to come from one shared place, so cheat items animate the same way as other lazy lists and any later change is made once.

Right now the CheatItem call in ItemListContent builds its modifier inline. It calls LazyItemScope.animateItem$default on gridScope with Modifier.Companion, passes null for the three animation specs, and uses the default mask 7. That ties this call site to the synthetic default-argument helper of the Compose foundation API. If the defaults or the binary signature change, or if we want a different animation policy, every call site like this one has to be edited.

I'll route it through a small shared helper, LazyItemModifiers.animateItem(gridScope), that hands back the same modifier. Setting the specs per call site instead would copy the same call again and again. The helper has to keep today's behaviour, meaning the default fade-in, placement and fade-out specs, so nothing changes on screen. Other lazy item sites probably want the same change, but I still need to check them. A test should confirm that cheat items still animate when they are reordered, added or removed.